WeightedChoice still calls `source.getStart()` in three places. The source object now provides that cell reference as `getTable()` instead. Until those calls are updated, the handler is out of step with its source, and both the wrap-around search and the weighted pick over a row's cells depend on it.

The handler reads the source's anchor cell in three places. The wrap-around check compares the cursor's row index with the anchor's row index and treats an absolute difference of exactly 1 as the cue to reset the cursor to index 0, move it back to the anchor's position, and mark the search exhausted. `pickRange` uses the anchor's cell owner to get the rows, then takes the cells of the cursor's current row. All three go through `source.getStart()`, and the source now exposes that reference as `getTable()`. The row index, position and cell accessors are used the same way on the result.

The fix is a rename of the three call sites and nothing else. The rewrap condition, the index reset and the exhausted flag keep their current behaviour. I should still check that `getTable()` returns the same kind of object as before, one with `getRowIndex`, `getPosition` and `getCell`, and look for any other callers of the old accessor. A test should pin down that a search starting one row from the anchor wraps back to the anchor's position and ends once it is exhausted, and that `pickRange` reads the cells of the cursor's current row.